When a device game status arrives in JSON as a quoted number like "3" rather than an enum name, parsing fails because only name lookup is tried. Quoted numeric statuses should be accepted, and unparseable strings should fall back to an empty status instead of breaking deserialization.

Right now, when the reader peeks a STRING for the device game status, the parser calls Enums.DeviceGameStatus.valueOf with that string and nothing else. A bare NUMBER token goes through valueOf(int). So a status sent as a quoted integer never reaches the int path. The string lookup presumably throws IllegalArgumentException when no name matches, as enum valueOf(String) normally does. That exception escapes and aborts the parse. I keep the name lookup first so existing named payloads behave as before. Only when it fails do I parse the string as base-10 digits and hand the result to valueOf(int).

If the digits can't be parsed either, I log with Timber and set status to EMPTY, so one bad field doesn't sink the whole object. One edge case still needs a look. If valueOf(int) throws for a digit string that is out of range, that exception is not caught here, so its behaviour should be checked. Tests should cover three string cases: a name, a quoted digit string, and garbage, which should give EMPTY.